The check-in screen has a couple of fields and locals with vague names: a bare `f` for the log file and a numbered `alert1` for the dialog builder in `showMessageAlert`. That makes the activity harder to read and maintain. They should get descriptive names so their purpose is clear at a glance. The screen's behaviour must stay exactly as it is.

In `CheckinScreen`, `onCreate` assigns the private field `f` to a file named "log.txt" in external storage. Nothing about the name `f` says it is a log file, so anyone reading later uses of it has to look back at that assignment. In `showMessageAlert`, the `AlertDialog.Builder` is held in a local called `alert1`. The "1" suggests there is a second alert, but the method has only one builder. I'm renaming the field to `logFile` and the local to `alert`. Those names say what each thing is without adding type noise.

This is purely a readability change, so every statement keeps its current order and effect. The builder calls, the "OK" and "Yes" buttons and the `finish()` call in the listener stay as they are. Because `f` is a field, any other method in the activity that reads or writes it must be updated too, and I still need to search the whole class for those uses so none is missed. The `alert1` local is confined to `showMessageAlert`, so every use of it changes in that one method. There is no new logic to test. A clean compile confirms no stale reference to `f` or `alert1` remains, and a quick run of the check-in screen confirms that log writing and the alert dialog behave as before.